In the share result screen and its presenter, many method names say nothing true about what they do. Storing the image path is called onError, the banner ad loader is also called onError, sharing to a chosen app is onResult, and opening the system chooser is onComplete. Readers take these for error or lifecycle callbacks and misjudge the call order. The methods should be renamed so each name states its action. Behaviour must not change.

Today onCreate calls presenter.onError(imagePath), but that presenter method only stores filePath for share() to read. Then it calls a private onError("result_page") that builds an AdView, requests a banner and logs events by placement id. The click handlers do the same kind of thing: onResult(ShareTarget) forwards to presenter.onResult, which calls share(target), and loadPresenterData() calls presenter.onComplete, which calls share(null) to open the chooser. Since the screen calls setFilePath-style logic "onError", a reader could easily think it only runs on failure. That matters, because the presenter comment says the path must be set before either share call, since new File(null) throws.

I am renaming, not restructuring. In the presenter, onError becomes setFilePath, onResult becomes shareTo and onComplete becomes shareWithChooser, and the comment there is updated to the new names. In the activity, the private ad method becomes loadBannerAd. The handlers become onShareTargetClick and onAllAppsClick. The onResults parameter becomes shareTargets.

The ShareContract.Presenter interface has to change with these names. So does whatever calls the two activity handlers, probably the pager adapter or its listener interface, and that still needs a look. Nothing should change at runtime. A test should check that the path is set before a share, that shareTo passes the target, and that shareWithChooser passes null.